The touch and GIF listeners for both word-list fragments post bare numbers (0, 1, 2, 4, 5) to the handler. This makes it easy to send the wrong message, and the comments have to say what each number means. The listeners should name the message codes instead, and their behaviour should not change.

Both BaseWordListFragment and BaseWordListFragment2 declare their handler codes as private static final ints. So PressTouchListener, LongPressTouchListener, GifAnimationListener and GifAnimationListener2 cannot refer to them. They call handler.sendEmptyMessage with 0, 1, 2, 4 or 5, and their comments explain those numbers. There is a real trap here: code 4 means MSG_SUBMIT in the first fragment and MSG_ANIMATION_END in the second, so the same literal means different things in sibling classes.

The listeners are package-level classes, probably in the same package as the fragments. Package-private visibility is enough, and I'll widen only the codes that a listener actually sends. MSG_STOP stays private everywhere, and so does MSG_DETAIL in BaseWordListFragment2. Copying the constants into each listener would just repeat the drift problem. The comments that translate numbers into names get updated to use the names. The values stay the same, so behaviour is unchanged. A test could check that each gesture still posts the same message code it did before.